Opening a roster in VRS from the roster screen has no test coverage. Add a test for the case where the launching intent carries a roster id. It should check that the roster's mech appears in VRS with the gunnery, piloting and pilot name stored for it in the roster, so a regression in this hand-off gets caught.

The roster screen's "open in VRS" action launches MFVRS with the roster id as a string extra under "hu.cylevik.mfportable.requestid". MFVRS probably reads the rosters_units rows for that id and builds vrs_mechs from them, but VRSTest never exercises that path. Existing tests only look at a default VRS session, such as the four-mech case. I want one test that goes through the real intent path. Calling an internal loader directly would skip the extra-parsing step, which is exactly where the id could get lost.

In the test I first open and finish VRS once, probably so the database is initialised. Then I insert roster 900 with one unit row for ATLAS carrying gunnery 3, piloting 4 and pilot "Kerensky". "order" needs quoting because it is an SQL keyword. After that I build the activity with the intent and idle, since loading is likely asynchronous. The test should pin exactly one mech and each of the three skill values, so that defaults like the stock gunnery or piloting cannot pass by accident.